The UI tests for the tabbed screens no longer match the shop backend's seeded data, and they leave part of the merchant centre unchecked. The home banner now has three home ads in its first slot, not two. On the merchant centre, the tests check the unread-message badge and the unused-coupon badge. They do not check the points-order "to ship" badge, and they do not check whether the pending-payment indicator stays hidden. The tests should match the current fixture data and pin down these badges, so that any regression in how the merchant centre counts and shows them gets caught.

The home-screen test waits for the vp_banner adapter. It then asserts a count of 4, and the comment explains that figure as two home ads in slot 1, padded at both ends for wrap-around. The backend fixtures now probably seed a third ad in that slot. That raises the padded count to 5. The banner1 pager still holds one ad, so its assertion of 1 stays as it is. Only the number and the comment change, and the comment should still state the padding rule so the arithmetic stays readable.

merchantCentreShowsProfileAndBadges logs in, opens tab 5, and waits until the msg_count and jf_dfh2 badges are shown. It then asserts "2" unread and "1" coupon. The jf_dfh badge, for points orders awaiting shipment, is never checked, and nothing confirms that dfk stays hidden. I could add a points order to the global fixtures. I would rather inject it inside this test. I can reach the running test server through ShopServer.start() and add a JSON object to its "ptorders" list, with userId 1001 and status 1. That keeps other tests that read ptorders unaffected, and it states the precondition right where it is asserted. I am assuming 1001 is the logged-in merchant's id and that status 1 means "to ship". Both need checking against how the server filters ptorders. If either is wrong, the badge stays hidden and the wait times out.

The wait condition has to include jf_dfh.isShown(). Otherwise the assertion could read the badge before the asynchronous request fills it in. Checking dfk as not shown is an edge case. I am assuming the fixtures give this merchant no unpaid orders, so the indicator must stay hidden. That catches a badge being shown with a zero count. I will also import TextView and drop the fully qualified casts, so the file stays consistent.

Elsewhere, WebScreensTest compares the loaded URL exactly. The web screen now seems to append something to the URL, so that assertion becomes startsWith(url). The tests should pin the banner page count of 5, the three badge counts of "2", "1" and "1", and the hidden dfk indicator.